Dismissing SafePawDialogV2 a second time crashes with an IllegalStateException, because the view unbinding runs again. Showing the dialog again after a dismiss also leaves its views unbound. The dialog should be safe to dismiss repeatedly and usable across show/dismiss cycles.

Right now dismiss() always hides the keyboard using et and then calls unbinder.unbind(). Calling unbind twice on the same Unbinder throws IllegalStateException. So any double dismiss crashes. That could come from a user tap racing a programmatic dismiss, or from a lifecycle callback firing after the dialog is already closed. Reshowing a dismissed instance is also broken, because its views stay unbound.

I'll treat a null unbinder as meaning "not bound". In dismiss, the keyboard hide and the unbind both run only when the unbinder is non-null, and then I clear the field. super.dismiss() still runs every time. The keyboard hide has to happen before unbind, while et is still valid.

I'll override show() to rebind with ButterKnife.bind(this) when the unbinder is null. I still need to check that the existing bind in the constructor or onCreate doesn't create two bindings.

Tests should cover three things:
- dismissing twice throws nothing
- after dismiss then show, et is bound again
- a second dismiss after that reshow unbinds cleanly